The Directory entry in settings opens nothing, so a user whose directory search asks for an account has no place to enter one. Searching stays empty, with a "update account" link that leads nowhere useful. Directory credentials should be enterable, and search should then find contacts.

Today LdapSettings decides both answers from raw configuration values. isLdapEnabled compares the "LdapEnabled" config value to "true", and hasLdapCredentials only checks that "LdapUserName" is non-empty. Once the Directory page exists, a user who types a user name and password there sends them to the credential store under the directory's authenticator id, not into configuration. So hasLdapCredentials would keep reporting nothing, and the search would keep showing the requirement text. I point it at the credential store for LdapSettingsFragment.AUTH_ID and treat null or getIsEmpty() as no account. For isLdapEnabled I ask the contact service's LDAP manager, so this class agrees with the settings list's Directory row rather than making its own reading of the config key.

Besides this, ldap_settings in SettingId has to name the new fragment. A test should sign in and search, expecting the requirement text plus the link. It then follows the link, enters a user name and password on the page, and searches again, expecting one result.